The loading button's show/hide animation code refers to its transition, interpolator and transition-manager pieces through short names like `a_2`, `d_2`, `c_2` and `androidx.interpolator.a.a.a_2`, plus the call `TransitionManager.a(...)`. Nobody reading it can tell which scale transition, bounds transition or easing curve is used, or what `release()` does to running transitions. I want these references to read as the real, documented library classes and methods, with the animation working exactly as it does now. The glide helper classes have the same problem and should be fixed alongside, so the code stays maintainable and easy to check against library docs.

Today `LoadingButton` builds a `TransitionSet` in two places: where it switches into loading and where it leaves loading. Each time it adds `new a_2(0)` from the transitionseverywhere package and `new d_2()` from androidx.transition. It then sets an interpolator chosen by `loading`, which is either `c_2` or the fully qualified `androidx.interpolator.a.a.a_2`, and calls `TransitionManager.beginDelayedTransition` on `buttonLayout`. `release()` calls `TransitionManager.a(buttonLayout)`. What these names actually refer to is unclear, and they probably would not resolve against the published androidx and transitionseverywhere artifacts anyway. From the usage I read them as a scale transition with a zero start value, `ChangeBounds`, `LinearOutSlowInInterpolator`, `FastOutLinearInInterpolator`, and `TransitionManager.endTransitions`.

I am only renaming here, not restructuring. I keep the same order of transitions and the same `loading ? … : …` ternaries, and I keep the fully qualified form for the fast-out interpolator so each line still maps one-to-one onto what was there. In the first block `loading` is already true, as its comment says, so the linear-out-slow-in curve is used there. In the hide path `loading` has just been set false, so the fast-out-linear-in curve is used there. Those outcomes must not change.

The beginDelayedTransition call has to stay before the visibility changes, because it needs to capture the starting layout. `release()` has to keep guarding against a null `buttonLayout` before it ends transitions. The glide classes `OkHttpAppGlideModule`, `AppRequestOptions` and `AppRequestBuilder` need the same treatment. Their overrides have to use the real method names, such as `lock`, `circleCrop` and `useAnimationPool`, or they will no longer override anything. A test should pin down three things: the transition set holds a `Scale` and a `ChangeBounds`, the interpolator type matches each state, and `release()` ends pending transitions without throwing when `buttonLayout` is null.